The home screen activity does not build, and it is also missing two behaviours. It points at helpers and listener classes that are not where it expects them, and it uses an ad id getter the placement model does not offer. It also refers to a notification dialog field that is never declared or set, so reopening that dialog cannot close the earlier one. The banner loading placeholder is not clearly configured to show the animated loader. There is also no once-a-day prompt for notification permission on Android 13 and later. I want the screen to build and behave as intended.

Right now the home activity imports an ad size helper, a Glide disk cache class and two banner listener types from packages where they don't resolve. The real classes live elsewhere: the size utility is in `util`, the cache strategy is Glide's `DiskCacheStrategy`, and the AdMob and Facebook banner listeners are `AdListenerAdapter` and `BannerAdListener` in `ads`. I'll import those and alias the listeners back to the names the file already uses, `AdmobBannerListener` and `FacebookBannerListener`. That way the call sites stay as they are and the change stays small. Renaming every use would be more churn for no gain. The native ad listener is `FacebookAdListener`, which takes the activity and an int kind, so that constructor call becomes `FacebookAdListener(this, 0)`.

The placement model exposes `adsId` as a property. The four iterator-driven loaders (AdManager banner, Facebook banner, AdManager native, Facebook native) all call `getAdsId()`, so each switches to the property. Their logic stays the same. Each call to `next()` still uses up one entry even when the id is null or empty, or the slot is already marked loaded. The Facebook native path still destroys the previous native ad before it checks the new id. I'm keeping that order on purpose, because the existing comments spell it out.

The notification dialog block checks and dismisses `activeDialog`, but the class never declares that field and nothing ever assigns it. So the code can't compile, and even once declared, the dismissal would never fire. I'll add a nullable `Dialog` field next to the other state flags. I'll also assign the newly built dialog to it right after construction, so the next time the dialog opens, the previous one is closed rather than stacked underneath.

The banner image placeholder uses an unclear chain of single-letter Glide calls with an unclear cache argument. What I want is plain: load `R.drawable.loader` as a GIF, skip disk caching, and put it into `bannerImage`. So the chain becomes `asGif().diskCacheStrategy(DiskCacheStrategy.NONE).load(...)`. It keeps the existing guard on `binding` not being null and the activity not being destroyed.

I also want a hook that runs once per calendar day and asks for `POST_NOTIFICATIONS` on Tiramisu and later when it isn't granted yet, with request code 101. I'll use the existing `BuildVersionUtils` check rather than comparing SDK ints inline, which matches the rest of the file. Whatever decides "once per day" sits outside this method. I still need to confirm where that gets called from, and that `onRequestPermissionsResult` handles code 101 as expected. On older versions, or when the permission is already granted, the method should do nothing.

For tests, I'd check these points. Opening the notification dialog twice leaves only one showing. The permission request fires only on API 33 and later, and only when the permission is denied, with code 101. Each banner and native loader moves its iterator forward by exactly one entry per call, whether the id is empty or valid. The banner image shows the GIF loader without using the disk cache. A build that passes is the first check, since several of these fixes are only about references resolving.